The dynamic-block header code in GzipReader's decoder is hard to follow. The variable holding the code-length tree is called distanceTree_tmp, and there are throwaway temporaries for the tree limits. This misleads anyone reading the inflate logic. It should read clearly, and decoding must not change at all.

The dynamic-header branch reads three-bit code lengths in CODE_LENGTH_ORDER and builds a tree from them with limit 18. That tree decodes the other code lengths, but it is stored in distanceTree_tmp, which suggests it is the distance tree. It is handed to readCodeLengths for literals + distances entries, and the result lands in a generic tmp. The limits literals - 1 and distances - 1 are parked in literalTree_tmp and dist_tmp and used only once. I'll rename the tree to codeLengthTree and the array to lengths, and pass the limits inline. This is a pure rename and inlining; I'm not restructuring the split.

The split itself stays as it is. The literal tree is built from lengths with literals - 1. The distance lengths are copied from offset literals into their own array and built with distances - 1. needHeader and the call to decodeBlock stay as they are. Behaviour must be identical, so the existing decompression tests over dynamic-Huffman data should pass as before. A good case to pin is a stream whose code-length repeat runs cross from the literal lengths into the distance lengths.